When a chat message is long-pressed in the chat list adapter, the copy handler strips non-breaking spaces by casting the number 160 to a char. The numeric literal hides what is being replaced. It should say outright that it swaps non-breaking spaces for ordinary ones before trimming. The copied text must not change.

Today the long-press handler reads the text of the singleMessage view and replaces (char) 160 with a plain space. It trims the result, puts it on the clipboard as plain text labelled "text", and shows a "Text Copied" toast. The cast works, but a reader has to know that 160 is the non-breaking space. The same pattern of bare numbers turns up elsewhere in the project: a view visibility of 0, API level 21, an indexOf of 35, and styleable indices. Those are being swapped for named constants and literals at the same time, so this line should match.

I'll write the character as the '\u00a0' escape. The String.replace(char, char) overload and the trimming stay as they are, so nothing the user sees changes. The escape is exactly code 160, so behaviour stays the same. A test could check that copying a message with embedded non-breaking spaces yields ordinary spaces and no surrounding whitespace.